The Robolectric screen tests for this app each repeat the same navigation and inspection code. They open the account's main screen with an id, tap a button, check which screen was started, and start it. They also repeat reading a page out of a pager, listing names from a recycler, and checking which player detail was opened. Some helpers live inside the points test as public statics that other test classes import, and the market test keeps its own private copies. I want this shared test support in one obvious common place, so each test reads as just its steps and assertions.

Today PuntosActivityTest holds several public static helpers: fromMainScreen, page, rows, text and names. AlineacionActivityTest imports them statically from it, which ties one test class to another. fromMainScreen hard-codes the account "123456". It starts PrincipalActivity, clicks the button, idles, asserts that the next started intent targets the expected class, and starts that class. MercadoActivityTest has its own tapMercado and its own private text. Each test ends its player-row click with the same four lines: idle, take the started intent, assert that it is VerJugadorActivity, and read the Jugador parcelable "JUGADOR" to compare the name.

All these test classes already extend LeagueFixture, which provides start, intent, idle and started. That makes it the natural home. I will move page, rows, text and names there unchanged.

I will split fromMainScreen into two smaller pieces. openAccount(id) only opens PrincipalActivity with the "id" extra, because the market error test needs the main screen for account "456789" without starting a next screen. It has to click the button itself and then read the toast. tap(from, view, screen) handles the click, idle, class assertion and start, so it works from any screen and not only the main one. I will widen its bound from FragmentActivity to Activity because MercadoActivity is used with it. openedPlayer(from) wraps the detail-intent check and returns the player's name. It idles first, so callers only perform the click.

The fixture now needs imports for assertEquals, the support-library pager classes, RecyclerView, View, TextView, VerJugadorActivity, Jugador and PrincipalActivity. In the test classes I will drop the moved helpers and their now-unused imports. Callers will use the inherited statics instead of importing from PuntosActivityTest. Other test files may also import those helpers from PuntosActivityTest, so I need to search for them. The behaviour being tested should not change. The existing assertions still pin down the same names, counts and opened players, and passing them after the move is the check that the helpers behave exactly as before.